On the H5 screen, pressing system back steps through the page's web history instead of leaving the screen. Users expect back to close the page straight away. The WebView setup should also be cut back to what the embedded pages actually need.

Today H5Activity overrides onBackPressed. When webView.canGoBack() is true, it calls webView.goBack(), and only otherwise falls through to super.onBackPressed(). On a page that has navigated internally, back therefore takes several presses before the screen closes. Dropping the override lets the default activity behaviour close the screen on the first press. I prefer that to adding a conditional around goBack, because the title bar is the screen's own way out and one predictable back action is what is wanted. Setup also turns on DOM storage through setDomStorageEnabled(true). I am dropping that so the WebView keeps only JavaScript, the JS interface and the plain WebViewClient. The embedded pages probably do not rely on localStorage, but I still need to check that.

In onDestroy, removeJavascriptInterface runs right before webView.destroy(). Destroy tears the view down anyway, so the extra call adds nothing and I am removing it. No other files change alongside this, and any callers or pages that expected in-page back navigation still need a look. A test should check that one back press finishes H5Activity even after the WebView has loaded a second page.